Three things on the publish screen need fixing, with tests to keep them fixed. When a picked video fails to upload, for example because the network drops, the user should see "视频上传失败", the progress overlay should go away, and the screen should stay open so they can retry. After a video is refused for lack of publish credits and then closed, uploading again should ask for a video ("请上传视频"). In the friend picker reached through "who can see", letter headers must stay visible while scrolling. Today they can vanish once a row is reused.

The friend picker bug comes from FriendsSelectAdapter's bind. A row whose friendId is the string "null" is a letter header, so its tv_letter gets the upper-cased nickname. A friend row hides tv_letter with View.GONE. The header branch never sets the view back to VISIBLE. Once a recycled holder that last showed a friend is bound to a header, the letter keeps the new text but stays hidden. The fix is to set VISIBLE explicitly in the header branch so both branches fully define the view's state. Inflating a separate view type for headers would also work, but that is more churn than a missing visibility call justifies.

The test has to force recycling. I'll register 18 friends, "Amy" for 10 to 21 and "Bob" for 22 to 27. Each one sends a request and is accepted, so the list gets an A block and a B block. Then I open WhoAty, choose rb_part, and scroll the FriendSelectAty list by 60 px, 20 times. Small steps let holders be reused one at a time, and a single big jump might not do that. I'll check that the holder at adapter position 13 shows "B" and is VISIBLE. Position 13 should be the B header: one A header, then twelve Amys.

The video-failure test needs the local file to exist when it is picked and disappear before it is sent. For that, the video helper must return the File it creates instead of void. The test picks an image, picks the clip, deletes it, and uploads. The upload then probably fails on the client side, much as a lost network would. I'll assert the "视频上传失败" toast, fl_progress GONE, and the screen not finishing. If the activity's failure path doesn't already hide the overlay and toast this message, I'll need to change it so it does. That still needs a look in PublishAty's failure handling.

The existing refused-video test ends with the credits toast while the screen stays open. I'll extend it: tap iv_video_close, upload again, and expect "请上传视频". This pins down that closing clears the chosen video. Otherwise a stale path would probably be sent. The same change also touches the other screens and tests shown, including the new Host.offline helper, and they should be checked alongside.